Nothing checks what the remote control does when the app leaves the foreground. If a key is still held when the activity pauses, the laser could keep receiving it. When the activity stops, the Bluetooth link should be released and its thread ended instead of lingering in the background. We want an automated check that pausing drops any held key and its release timer, and that stopping returns the home screen to its disconnected section and shuts the link down cleanly. This guards against stuck keys and leaked connections.

The connection tests build `Accueil` with `Robolectric.buildActivity(Accueil.class).setup().get()` and keep only the activity instance. That is enough for connecting, touching panel buttons and checking socket shutdown. It gives no way to drive the activity through later lifecycle steps. To test pause and stop I need to keep the controller in a field and read the activity from it. The existing tests still get the same `accueil` reference.

The scenario follows the other connection tests. I enable Bluetooth, connect to a device with `connect("001122334455", "BTLA-1.2")`, and wait until `accueil.scanTask` reports `online`. Then I take `accueil.bluetoothConnector` and press `panel.buttons[1]` with ACTION_DOWN, which should leave `pendingKey` at 0x10. After `pause()`, `pendingKey` and `releaseDeadline` should both be zero, so no key or pending release outlives the pause. After `stop()`, `accueil.section` should be 4 and `bluetoothConnector` null. The captured link should report `stopped`, and its thread should finish within a bounded join. I capture the link before stopping because the activity drops its reference.

I am only adding a test, so the production lifecycle handlers probably already do this. I still need to confirm that pause clears both fields and stop tears the link down. I also need to confirm that section 4 really is the disconnected screen. If any of these is missing, the test will expose it. Using the real pause and stop lifecycle, instead of calling handlers directly, keeps the test honest about what Android actually triggers.